The check-out refund dialog's builder prefills its amount field through a method called setReason, even though the value is a money amount and not a reason. Its field carries the same misleading name, and so does the class comment. Anyone reading the check-out activity or the dialog is led to think a reason is being passed. The API should name the prefilled value for what it really is, a refund amount, with no change in behaviour.

CheckOutDialog.Builder stores a string in mReason, and setReason writes to it. When the dialog is built, that value goes into et_amount with setText, and the cursor moves to its end with setSelection. The Javadoc on the method already says it is "the amount shown when the dialog opens", and the class comment says the dialog asks for the refund amount. Only the names say "reason". It looks like a leftover from copying another dialog. Nothing about the behaviour is wrong. The naming is simply misleading.

I am renaming the method to setAmount and the field to mAmount, and fixing the class comment to match. I am not keeping a deprecated setReason alias. The builder is small and app-internal, so a clean rename is better than carrying two names. The one caller I know of is in CheckOuthouseActivity, which passes the formatted two-decimal amount, and it has to switch to setAmount. Any other callers still need a compile check. The null check stays, so an unset amount still leaves the field empty. A test only needs to confirm that the prefilled text and cursor position are the same as before.